The lego web view base class no longer builds against the current classroom config, settings and Rx APIs. Its page-load timeout and blank-page check call operators with unclear names (`e`, `b`) that do not resolve. The debug check, the header-interceptor lookup and the blank-detection switch use accessors that the config and settings objects no longer offer. Other courseware classes are moving to the same newer APIs. This class needs the same update so the module compiles, and its timeout, debug-only headers and blank-detection behaviour must stay as they are.

Right now `BaseLegoWebView` builds a `PublishSubject` for page-load and swipe notifications and calls `e(time, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` on it. The blank check chains `b { blankCheckInProgress = false }` onto `BlankBitmapDetector.detectBlankAsync`. Neither name is clear, and neither resolves. From the arguments and the comments, the first is plainly Rx `timeout` on the main thread, and the second is the cleanup that clears the in-progress flag. `doFinally` fits that cleanup because it runs on success, on error and on dispose, so the flag can't stay stuck at true. I'm not using `doOnComplete` or `doOnError` here, since either one would miss some paths.

The config and settings calls have to match how the rest of the courseware code reads them. `KeynoteView` and `CocosPreloader` decide debug mode with `ClassroomConfig2.get().networkConfig.debug`, so `loadUrl` should use that too in place of `appProperty.isDebug()`. Headers only get attached when the interceptor is found and its header map is not empty. The header interceptor hands out its map through `getHeaders()` rather than a `headers` property. `coursewareSettings()` is nullable now, and the other call sites reach it with `!!`, so the blank-detect switch becomes `coursewareSettings()!!.enableBlankPageDetect`. That means a null settings object will throw here rather than quietly skipping detection. I keep this consistent with the other classes, but it's a risk worth watching. When the switch is off, the method still calls `sendBlankCheckStatus(5)` and returns early.

For tests, I want to cover four things. First, with debug on and a header interceptor that has headers, `loadUrl` passes those headers. With debug off, or with no headers, it loads the plain URL. Second, when blank detection is disabled, status 5 is reported and no detection starts. Third, `blankCheckInProgress` goes back to false after both a successful and a failed detection. Fourth, when the subject emits nothing within `time` seconds, the timeout error path fires.